The planet age list adapter is written against RecyclerView under unclear names. It extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0_2`. It overrides `m`, `u` and `w`, and it reads the row view from `holder.a_4`. Against the standard RecyclerView API this probably fails to compile, or RecyclerView never calls these methods, so the list of planets with days, years and next birthday cannot be relied on.

The adapter should use the public RecyclerView adapter and view holder contract. Its behaviour should not change: one row per planet, with the same text, image and birthday span.

Right now the adapter's superclass is `RecyclerView.e_2<AgeCalAdapter.AgeViewHolder>`, and the nested holder extends `RecyclerView.b0_2`. The three overrides are `m()`, which returns `planets.size()`, `u(holder, position)`, which binds a row, and `w(parent, viewType)`, which inflates a row and wraps it in an `AgeViewHolder`. Every place that touches the row view goes through `holder.a_4`. That covers the planet name, the days and years text views, the next-birthday text view, the context used to resolve a drawable identifier and package name, and the context passed to `h.d` to load the bold font.

The `@Override` annotations on `m`, `u` and `w` only mean something if the superclass declares those exact names. RecyclerView's public adapter exposes `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and its holder exposes the bound view as `itemView`. Against that API these overrides probably do not compile. Even if they did, the framework would not invoke them. The names `e_2`, `b0_2` and `a_4` are unclear and tie the class to nothing I can depend on.

I'll move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll rename the three methods to their framework names and replace every `holder.a_4` with `holder.itemView`. The bodies stay as they are: the null checks on `holder` and `parent`, the days and years arithmetic, the span building and the font handling. The holder still passes `view` to `super(view)`, so `itemView` is the same inflated row that `a_4` was meant to stand for.

A shim superclass that maps the odd names onto the real ones would also work, but it keeps an extra layer. The other adapters are being moved straight onto `Adapter`/`ViewHolder` and `itemView` as well: `IxraDexAdapter`, `SubscriptionAdapter` and the bind path in `CommentsAdapter`. I'll follow the same approach here so all of them read the same way.

One other spot needs care, the Glide request chain. Once the chain is built from `glideManager.j()` with `.N(imageModel).p(R.drawable.earth)`, it probably no longer yields the `i` type that `glideRequest` is declared as. The `p` placeholder call likely returns a more general request type. `CommentsAdapter` already casts a `p(...)` chain to `e.c.a.i`. I'll add an explicit `(i)` cast rather than change the variable's type, because later code probably relies on it being `i`. The cast doesn't create anything new; it is the same request object.

Edge cases stay as they were: the image model still falls back from a storage URI, to a plain URL, to a drawable resource looked up by name through `itemView`'s context. The font load still sits inside the SDK check and its try block. Anything else that refers to `AgeViewHolder` or calls the old method names still needs a look, though references via the framework are what matter most. For a test, I'd pin down three things. `getItemCount()` should equal `planets.size()`, including for an empty list. `onCreateViewHolder` should return a holder whose `itemView` is the inflated row. After `onBindViewHolder` at a given position, the `planet_name_tv`, `days_tv`, `years_tv` and `next_bday_tv` views inside `itemView` should hold that planet's name, computed days, years and birthday text.